ComponentDispatcher cannot be handed straight to the libraries it serves. It implements only in-house interfaces with our own method names, so it cannot act as a Compose snapshot mutation policy, a Retrofit converter, a Play services task continuation, a Firebase encoder configurator or an OkHttp DNS resolver without adapters in between. I want the one class to be accepted directly by each of those libraries, keeping the same behaviour for every kind. That means identity equivalence, the per-kind body conversion, the SERVICE_NOT_AVAILABLE failure, the Crashlytics encoder registration and the host lookup error handling.

Right now ComponentDispatcher lists EquivalencePolicy, BodyConverter, TaskContinuation, EncoderConfigurator and HostLookup as supertypes. It overrides isSameReference, convertValue and unwrapBundle. registerEncoders and resolveHostAddresses are plain functions without override, so they probably do not satisfy whatever EncoderConfigurator and HostLookup declare; that still needs a look. The logic itself is fine. Only the contracts are wrong: none of these types is what Compose, Retrofit, Play services, Firebase encoders or OkHttp accept. That is why callers cannot pass the dispatcher to those APIs directly.

I will make the class implement the library types directly. Those are SnapshotMutationPolicy<Any?>, Converter<Any?, Any?>, Continuation<Bundle, Bundle>, Configurator and Dns. The methods get renamed to what those interfaces require: equivalent, convert, then(Task<Bundle>), configure and lookup, all marked override. The other route would be thin adapter classes that wrap the dispatcher and forward to the old names. I prefer the direct approach because the adapter route adds a forwarding layer for every library and keeps the in-house interfaces alive for no benefit. The type arguments stay at Any? for the policy and converter because convert already switches on kind and returns different types: the HttpBody itself, a Char, or a Long.

The bodies need care so behaviour does not drift. equivalent must keep reference identity (===). then must keep returning task.getResult() as Bundle? on success. On failure it must keep throwing IOException with "SERVICE_NOT_AVAILABLE" and the task's exception as cause. I also need to check that the nullable Bundle? return is accepted against Continuation's declared result type. convert still lets NumberFormatException escape for non-numeric text on the default kinds, as the doc comment says. In lookup I will replace ArrayUtils.toList with the stdlib toList on the array from InetAddress.getAllByName. That drops a helper dependency for something Kotlin already provides. The result is now a read-only list, so I should check that no caller mutates what it gets back. The NullPointerException-to-UnknownHostException wrapping stays, and other exceptions still propagate.

Beyond this class, any call sites that use the old names need updating. Those names are isSameReference, convertValue, unwrapBundle, registerEncoders and resolveHostAddresses. The old local interfaces may end up with no implementers and could be removed, but I will confirm their other users first. Where code currently wraps the dispatcher before handing it to Retrofit, OkHttp or a Task chain, it can probably pass the dispatcher itself.

Tests should pin down each contract through the library type. As a SnapshotMutationPolicy, two equal but distinct objects must not be equivalent, while the same instance is. As a Converter, kind 5 passes the body through, kind 22 yields a Char, and another kind parses a Long and throws NumberFormatException on text. As a Continuation, a failed task raises IOException with message SERVICE_NOT_AVAILABLE and the original cause, and a successful task returns its Bundle. As Dns, a hostname that triggers NullPointerException surfaces as UnknownHostException with the NPE as cause, and a resolvable name returns its addresses in order. Finally, configure must still register the Crashlytics report encoders into the given registry.